On the bind-mobile screen, a network failure leaves the loading indicator spinning and the user with no message. When the verification-code request fails, the countdown button stays locked as well. Failed requests should stop loading, tell the user what went wrong, and let the code button be pressed again.

The two KJHttp requests in BindMobileActivity override only onSuccess. That handler calls stopLoading, shows the "message" field from the JSON, and for the bind request may call finish. Nothing handles the transport-failure path, so on a timeout or server error the base StringCallBack onFailure runs. It probably does nothing visible, and the spinner stays up. For the verification-code request the countdown on bt_findpwd_get_yanzheng keeps running, so the user cannot retry until it ends.

I'll override onFailure in both callbacks and call super first, so whatever the base class does still happens. Each override calls stopLoading and toasts strMsg. For the code request I also call setTime(-1), which presumably resets the countdown so the button works again. That call needs a quick check. I'm putting the handling in each callback rather than in a shared base, because the same pattern is going into the other activities alongside this one. A test should force a failed request and check that loading stops, a toast appears, and the code button becomes usable again.